On the special event screen, scrolling to the bottom of the list never fetches the next page. Also, when a refresh of the first page returns no items, the old entries stay on screen. Paging should work, and an empty first page should show an empty list.

The activity registers itself as the refresh listener for mSwipeRefreshLayout and as the reload listener for mLoadDataView, but it never registers anything with mRv for load-more. The class probably already has a load-more callback, since the result handler moves through pages with mPageIndex and calls mRv.setEnd("没有更多数据了") when a later page comes back empty. Nothing triggers that callback, so paging never starts. The fix is to call mRv.setOnLoadMoreListener(this) next to the other listener setup, so the existing callback gets used.

The second bug is in the empty-result branch. When mPageIndex is 1, dataList.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows. That risks inconsistency errors on the next layout. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. A full notify fits here because the whole list is cleared, and the header view remains. A test should check that a pull-to-refresh with an empty first page clears the visible rows. It should also check that scrolling to the end requests the next page, and that an empty later page shows the end message.